In the Live TV screen, and in the Movie and Series screens that follow the same pattern, several fields have names that mislead readers. The field that holds the list type (taken from the intent's "type" extra and passed to StreamLoadTask) is called "offset", but it is not an offset. The category list's adapter and the search field's text watcher also have vague names. These fields should be renamed so each name says what the field holds, with behaviour unchanged. That makes the loading and category-selection code easier to follow and maintain.

In LiveTvActivity, the int read from the intent extra "type" is stored in a field called offset. That value is handed to StreamLoadTask as its type argument. LiveTvLoadCallback uses it to pick the initial category (offset minus one when it is positive, otherwise 3) and to set isOver when it is non-zero, because favourites, recents and the top list arrive whole. Nothing in that use is an offset, so the name invites the wrong reading, for example that it shifts paging. The same holds for categoryPanel, which is a ChoiceAdapter attached to categoryList, and for updateRunnable, which is an ActionListener added to the search field as a text-changed listener, not a Runnable.

I am renaming offset to listType, categoryPanel to categoryAdapter, and updateRunnable to categorySearchWatcher. SeriesActivity already names its adapter categoryAdapter, so this lines the activities up. MovieActivity and SeriesActivity have the same fields under the same or similar names, and SeriesActivity's textWatcher becomes categorySearchWatcher too. The callbacks that reach into these public fields, LiveTvLoadCallback and LiveStreamFilter, must change in the same step, or the build breaks. I am not changing the constructor arguments of ActionListener, the comparisons, or the intent key "type", so callers that start these activities are unaffected. The doc comments on loadStreams and loadMovies mention the field by name, so they need updating as well.

I also still need to search the remaining callers, probably the ActionListener and EditorActionListener cases, for any reference to the old names. Because the fields are public, a missed reference would show up as a compile error. No behaviour changes, so the existing behaviour is what a test should hold fixed: a "type" extra of 0 selects position 3 and keeps paging open, and a positive type selects type minus one and marks the list as over after the first load.